The orders tests have no check for a delivery order. Opening the detail page of such an order, for example order 7007, should show the carrier and tracking number, the shipping address and the delivery option. Tapping the logistics entry should open a logistics view that starts with the carrier, the tracking number and the recipient. Without a test, a regression in this flow would go unnoticed.

The existing orders tests log in, open dptuan://orderdetail with an order id, and match the flattened screen text returned by texts(). None of them open a shipped order. I'll add one that logs in as token-1001, opens order 7007 and checks the text blocks in order: "配送信息" followed by "查看物流" and "顺丰速运 SF1000000001", then the address "上海市黄浦区人民大道1号" and "工作日送货". Next it taps R.id.label2, which I expect is the logistics row, and reads the fragment now in android.R.id.content. Reading that fragment's view is probably more reliable than waiting for a new activity to start. The test asserts that this view's text starts with the carrier line and then "收货人" and "小明 13800000001". The fake server data probably needs order 7007 with this delivery and logistics information, so I need to check whether it is already there.

I'll also drop the extra message argument from the refund assertion. Passing the whole screen text as the message is too noisy. It should go back to a plain assertTrue, which matches how the other assertions in this file are written.